The shared file and media helpers, and the `Service` model, no longer take the shape the medical records screen expects, so the screen no longer compiles. Picking a document must still resolve its file path and upload it. Adding the first record to an empty list must still show it with the file name.

Today `selectDocumentResult` resolves the picked document's path with `uri.getMediaFilePathFor(requireContext())`, called as an extension on the `Uri`. When there is no existing list, the code builds the first entry with `Service(content = file.name)`, using a named constructor argument. The helpers are now plain functions that take the receiver as their first argument, as the other call sites now use, for example `saveListToFileInDirectory(requireContext(), ...)`. `Service` probably no longer accepts `content` in its constructor, so both spots break.

I match the new forms instead of restoring extension wrappers or a constructor parameter, so every caller in the project uses one style. For `Service` I create it with no arguments and set `content` in `apply`, which gives the same single-item list. Behaviour should not change. The `uri?.let` still skips a cancelled pick, and `requireContext()` still throws if the fragment is detached. A test should check two things: a picked document produces the same path and multipart upload as before, and the first upload into an empty list gives exactly one `Service` whose `content` is the file name.